Two helpers in Utilities leak resources. loadResultCities opens the bundled city JSON asset and never closes it. downloadFile opens an HTTP connection, an input stream and a file output stream, and closes none of them when a read or write throws partway through. Over repeated calls, and especially after failed downloads, this can exhaust file handles and leave connections open. It can also leave the output file held open while it is half written. Both methods should release everything they open on every exit path, including errors, without changing what they return.

Right now loadResultCities declares its InputStream inside the try block, hands an InputStreamReader over it to Gson, and returns either the entity or null. Nothing ever closes the stream, whether parsing succeeds, returns early, or hits the NullPointerException handler. downloadFile is similar. The HttpURLConnection, the stream from getInputStream, and the FileOutputStream are all locals inside the try. If any of the 1 KiB copy steps throws, the method falls into the MalformedURLException or IOException catch and returns false with all three still open. The connection is never disconnected on any path.

The fix is to hoist those variables above the try, initialise them to null, and release them in a finally block. That way the early returns and the catch branches all go through cleanup. A small null-tolerant closeQuietly(Closeable) helper keeps the finally blocks short and makes sure a failing close() is only logged and doesn't replace the method's result. I considered try-with-resources, but HttpURLConnection isn't Closeable, and I'm not sure what minimum Android API level the project targets. Explicit finally blocks avoid that question. In downloadFile I close fos before in, so the resources are released in the reverse of the order they were opened. I call disconnect() last and only if the connection was actually created, since a bad URL throws before openConnection.

For edge cases, each resource may be null because the failure happened before it was assigned. The helper has to tolerate that, and so does the disconnect check. The return values stay exactly as before. The partial-file behaviour after a failed copy also stays as it is; cleanup alone doesn't change it. A test should check that the asset stream is closed after both a successful parse and an empty result. It should also make the copy in downloadFile fail midway and check that the method returns false, that both streams are closed and that disconnect is called.